Parameter null checks across the app go through a project-local helper class, ComposeChecks, which is spread over several packages and sometimes offers checkParameter instead of checkNotNullParameter. The checks should instead use the standard Kotlin runtime null-check helper everywhere, so the behaviour is consistent and there is no duplicate utility to maintain.

Right now EmptyLayoutBlock's invoke calls ComposeChecks.checkNotNullParameter in both branches of its switch. Case 0 casts the argument to ComposeScope with the name "$this$null", and the default branch casts it to LayoutScope with "$this$layout". The helper sits in the lambdas package here, but elsewhere it lives in runtime, jvminternal or ktinternal, and some call sites use checkParameter rather than checkNotNullParameter. Kotlin's Intrinsics.checkNotNullParameter does the same job and is already the standard runtime helper, so I am switching this file's import and both calls to it rather than merging the local copies into one shared class.

The casts and parameter names stay exactly as they are. A non-LayoutScope argument in the default branch still throws ClassCastException before the null check runs, and both branches still return Unit.INSTANCE. The other call sites change the same way: SemanticsLambda, the data classes (which also use areEqual), BoxMeasurePolicy, and the view models. Once every use is gone, the ComposeChecks classes can probably be removed, but I still need to search for leftover references first. A test should confirm that passing null raises the standard null-parameter exception naming "$this$layout", and that a wrong type still fails with a cast error.